The mall test only stops at the detail page. For 边城 it checks that "add to shelf" puts the book on the shelf, and nothing more. It does not check what happens to the book's chapters after that, and it never covers the "read now" button. So a mall book could sit on the shelf with no chapter list, or "read now" could fail to open the player, and no test would notice. I want coverage that follows a mall book from the detail page into the shelf's chapter data and into the player. These are the paths users take from the mall.

Right now the single test in NovelMallActivityTest opens Home, follows it to NovelMallActivity, and waits for the list adapter to render a row containing "边城". It then opens NovelDetailActivity and clicks btn_add_to_shelf. Finally it checks that some NovelItem titled 边城 is in NovelListController's items, using a boolean it ORs over the list. That proves the shelf entry exists. It says nothing about whether the shelf add also fetches the book's chapters, and btn_read_immediately is never exercised.

I want two flows checked. The first is add to shelf followed by chapter loading. The second is read now opening the broadcast player. Both begin with the same navigation: mall, find the row by title, open the detail. So I'll pull everything from building the mall activity through creating and idling the detail activity into a private static openDetail(Intent, String title). The hard-coded "边城" in the finder loop becomes the title parameter. The first test keeps its Home → mall path and passes the captured intent. The second test builds a plain mall Intent itself, after granting the requested permissions the same way.

For the shelf test I need the actual NovelItem, not just a flag, so I capture the matching item and assert it is non-null. I expect the chapter list to arrive asynchronously after the add. So I poll with SearchActivityTest.await until NovelChapterListManager.loadChapterList(added) is non-null, then assert it holds one ChapterInfo whose sort is 1. That exact count and sort depend on what the backend fixture returns for 边城. I'll need to confirm this against the BackendRule data for this book; I'm inferring that it serves a single chapter starting at sort 1.

For read now I click btn_read_immediately on 城南旧事 and wait until the detail's ShadowActivity has a next started activity. I use peekNextStartedActivity inside the wait so the intent isn't consumed. Then comes the non-null assertion, with ShadowToast.getTextOfLatestToast() as its message. If the button fails and shows a toast instead of navigating, the failure will say why. After that I take the intent with getNextStartedActivity and check it targets BroadcastActivity.

I also assert on DocumentManager.getInstance(). It should hold two readables, with summaries "第一章 惠安馆" and "第二章 我们看海去" in that order. That pins down that the book is read chapter by chapter, in order, one readable per chapter, rather than as one merged document. Those titles and the count have to match the fixture for 城南旧事, which I'll check in the backend data.

Edge cases come from shared state. DocumentManager and NovelListController are singletons, so leftover state from another test could skew the size check. The exact count of 2 will probably catch that if it happens. Also, the wait helpers presumably time out and fail the test if nothing arrives; I should verify how SearchActivityTest.await behaves on timeout. New imports are needed for DocumentManager, BroadcastActivity, NovelChapterListManager, ChapterInfo, ShadowActivity, ShadowToast and List.